The tax details screen does not yet cover several parts of the tax flow, or has no tests for them. For a united tax, the screen should show the debt and have separate collapsible sections for the instalment plan and for unpaid charges. The collapsed contents, such as penalties, must stay hidden until the user opens them. The feedback banner ("Расскажите, что улучшить в налогах") should let the user write and send a message. After that, a thank-you dialog should appear and the banner should go away. If the server rejects the feedback, an error dialog should appear instead.

At present this test class opens the tax details activity against the backend stub and checks only a simple case: the rate label "Ставка" and "13%" appear. It does not exercise the richer behaviour the screen needs. That behaviour is the united tax layout with its debt and expandable groups, and the feedback banner with its dialogs. I want those flows pinned down, because they involve state changes: expanding sections, sending to the server, dismissing a banner. Those are easy to break quietly.

For the united tax I open the activity with TaxDetailsArgs(7008) and wait until both "Задолженность" and "Рассрочка" appear. Before tapping anything I assert that "Пени" is absent, so the test proves the unpaid charges really start collapsed. Tapping "Рассрочка" should then reveal the "Платежи за 2024 год" header. It should also reveal a row that has both "28.03.2024" and "Оплачено" in it. I match with any/contains because the date and status probably end up in one combined text. Tapping "Неоплаченные начисления" should bring up a line that starts with "Пени". I use startsWith rather than an exact match because the amount is probably part of the same text. All of this depends on the stub serving tax 7008 with those instalments and charges, which I still need to confirm or add.

For feedback I use tax 7006, which should carry the banner. Tapping the banner opens a dialog. Robolectric's ShadowDialog lets me pick the last dialog that is still showing and read its decor view. I add a small helper for that, and a `shown` lambda that merges the activity's texts with the dialog's texts, so every wait sees both. I wait for the messageInput EditText to be visible, type a message and tap "Отправить". Then I expect the text "Спасибо! Отзыв отправлен" and check that the stub's feedback list ends with exactly what I typed. After tapping "OK", the banner text must be gone. The success dialog uses a layout with closeButton and sendSuccessButton. Which of those carries "OK" still needs a look, but tapping by text keeps the test independent of that.

For the failure path I add "POST tax/feedback" to the stub's failing set. I repeat the same steps and then wait for a dialog that contains a confirmButton. That id belongs to the shared error dialog layout, which also has cancelButton and messageText. Waiting on the view id instead of the message wording keeps the test stable if the error copy changes. The backend is a ClassRule shared by every test in the class, so I remove the failing entry in a finally block. Otherwise a failure here would leak into the other tests. The stub probably needs the `feedback` list and the `failing` set; I need to check whether they exist already.

I also need imports for View, EditText, assertEquals, ShadowDialog and the app's R class. The banner string appears in several places, so I keep it in one private constant in the companion object.

Edge cases: dialogs that were dismissed can linger in ShadowDialog's list, so I filter on isShowing. The `dialog()` call can return null before the dialog exists, so the waits use safe calls, and non-null assertions come only after the waits.